In the text editing stage's tool click handler, each branch that opens a sub-stage builds its layout parameters into a local named params0, params1, params2 or params3. The numbers say nothing about which sub-stage the parameters belong to, so a reader has to look down to the openStage call to find out. I want these locals to carry names that say what they are for: the font, color, stroke and align sub-stages. The goal is readability only. Layout, margins, stage types and the color config passed along must behave exactly as they do now.

The click handler in TextStageView switches on the tool item id. For 232, 233/247, 234 and 249 it closes any open sub-stage. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds ALIGN_PARENT_BOTTOM, sets bottomMargin from the puzzle_sub_stage_bottom_margin dimension, and calls stageService.openStage with TEXT_FONT, TEXT_COLOR, TEXT_STROKE or TEXT_ALIGN. The color branch also builds an EditModeData from toolItem.getId() and -1 and passes it as the config. The other branches pass null.

The trouble is only in the names. params0 through params3 are numbered in the order the cases appear, and that order means nothing. Case 236 sits between 234 and 249 and declares no such local, so even the numbering doesn't line up with the cases. Someone scanning the switch can't tell from the variable alone which stage it configures. The color branch is the worst, because it holds two related locals, params1 and colorConfig, and only one of them has a meaningful name.

I'll rename each local after its stage: fontParams, colorParams, strokeParams, alignParams. colorParams then pairs naturally with the existing colorConfig.

The code invites a bigger cleanup. The four branches repeat the same three lines of parameter setup, and a small helper that returns bottom-pinned params with the shared margin would remove that duplication. I'm not doing that here. The request is a pure rename, and keeping it to renames makes it trivially reviewable, with nothing to check beyond spelling. A helper would also raise questions I don't want in this change, such as whether case 236 (which seems to open its stage differently) should use it. I'm leaving that for a separate change.

Scoping matters because all the cases share one switch block, and Java rejects two locals with the same name in that block. The old distinct numbered names avoided this, and the new names are distinct from each other too. I need to check that none of them clashes with another local declared earlier in the same switch or the enclosing method. colorConfig already exists and is unchanged. Each new name has to replace every use in its branch: the addRule call, the bottomMargin assignment and the openStage argument. If I miss one, the compiler flags an unresolved symbol, so a build will catch mistakes. Since the variables are method-local, nothing outside this method depends on them, and the existing comments about bottom pinning and the shared color stage stay as they are.

Behavior should be identical, so no new test is strictly needed. If there is coverage of this handler, it should still assert that each tool id opens the expected StageType with bottom-aligned, full-width params using the shared bottom margin, and that both 233 and 247 reach TEXT_COLOR with a config carrying their own tool id. Those checks would confirm that the rename mixed up no arguments.